Selecting and deselecting a service item in the service-content list fires the opposite callback: turning an item on reports a deselection and turning it off reports a selection. The listeners should receive the event that matches what the user did, so the resulting service data stays consistent.

In the adapter's click handler, the branch that clears the selection (unselected state, grey text, id removed from selectedIds) calls selectListener.onItemDeselected's opposite, onItemSelected. The branch that selects (blue text, id added) calls onItemDeselected. The presenters also have their flags reversed. ServiceContentPresenter.onItemSelected calls loadMaintenances with false and onItemDeselected with true. AddSkillsPresenter does the same with updateServiceTypes, whose callee treats true as add. The two inversions probably cancel each other today, so the visible behaviour may look right while every name lies.

Swapping only the adapter calls would break both presenters. So I fix the adapter and also flip the boolean in each presenter's onItemSelected and onItemDeselected, which makes selected mean add and deselected mean remove. Any other implementer of this listener still needs a check for the same compensation. A test should toggle one item twice and confirm that onItemSelected fires first and onItemDeselected second. It should also confirm that selecting passes true to loadMaintenances and updateServiceTypes, and deselecting passes false.